The AEAD cipher wrapper only handles AES-GCM and AES-CCM, so ChaCha20-Poly1305 keys cannot be used, even though modern JDKs provide that algorithm. Separately, encryption breaks with "Tag size invalid." when an earlier update call leaves part of a block buffered and doFinal then returns those bytes together with the tag. This happens with a 96-bit GCM tag. Encryption and decryption should work with ChaCha20-Poly1305 keys and match the JDK's output. Splitting input across update and doFinal should also work at any split point, so streaming callers stop failing.

Right now the encrypt and decrypt paths pick a JCE transformation and build their parameter spec by reflection. The spec is a GCMParameterSpec built from the tag length in bits and the nonce. The only branch is for "aes-ccm", which changes the transformation and keeps the same spec class. Any other key falls through to the GCM setup. A ChaCha20-Poly1305 key therefore never reaches the right transformation, and it would get the wrong kind of parameter anyway, because ChaCha20-Poly1305 takes only the nonce and has no tag length to pass.

I will branch on the key itself. When this.key.getAlgorithm() is "CHACHA", the transformation becomes "ChaCha20-Poly1305" and the parameter spec is a plain IvParameterSpec over the nonce. The key is probably labelled "CHACHA" where it is built from the cipher name, and that spot still needs a look. IvParameterSpec has been in the JDK for a long time, so I can reference it directly. The reflection exists only so the class loads on runtimes without GCMParameterSpec and updateAAD, and the direct reference does not undermine that. The same branch has to go into both the encrypt and decrypt initialisation, or a round trip fails. I will leave the CCM branch as it is.

The second problem is in encrypt's doFinal. The output array is sized to the input length on the assumption that ciphertext length equals plaintext length for this call alone. The code then requires the array returned by doFinal to hold exactly length minus processed bytes plus the tag. If an earlier update call kept a partial block back, doFinal emits those buffered bytes as well. The count no longer matches and "Tag size invalid." is thrown. The fix is to size the output as length plus whatever the cipher is still holding. I get that amount from cipher.getOutputSize(0) minus the tag bytes (getTagLength() / 8).

I could instead track how many bytes went in and came out across the update calls. That duplicates bookkeeping the provider already does, and a provider's buffering rules could drift from mine. Asking the cipher is simpler. When this.cipher is still null, doFinal is the first call and nothing can be buffered, so the extra term is zero. After that, the tag-size check and the split that copies the ciphertext part out of the doFinal result have to use outputLength instead of length. Otherwise the buffered bytes end up counted as tag.

There are edge cases. With no prior update, the result should be exactly as it is now. The returned array can now be longer than the length argument, which callers that stitch update output and doFinal output together have to allow for. Poly1305 always produces a 16-byte tag, so ChaCha only makes sense with the tag length set to 128. The decrypt-side output handling is separate from the encrypt-side change, and I still need to confirm it copes with buffered input.

For tests, I will keep the GCM round trip at 96 and 128 bits. For the 96-bit run I will move the split between update and doFinal to an offset like 21, which leaves a partial block buffered. The result should still equal the JDK's own GCM output and decrypt back to the plaintext. A new test will encrypt with a "chacha20-poly1305" cipher at a 128-bit tag. It will compare the ciphertext with the JDK's ChaCha20-Poly1305 output, using a "ChaCha20" SecretKeySpec, an IvParameterSpec on the same nonce and the same AAD, truncated to the plaintext length. Then it will decrypt with the returned tag.